In the book store search screen, if results are loaded before any search has been started (a first load, or a "load more" with no prior search), the keyword sent to the server is empty. It should be taken from the search box. The keyword should still stay fixed across later pages of an existing search.

Right now the keyword is read from mEditText into mKey only when mReload is true. On a non-reload load, mTask.index is worked out from mInfos.size() divided by NetWork.RequestCount, and mTask.key gets whatever mKey already holds. If no search has ever started, mKey is still null. The request then goes out with no keyword, even though the box may hold text. The comment about later pages keeping to the keyword is correct, but it only holds once some search has set mKey.

I will move the read after the paging setup and make it run when mReload is true or when mKey is null. That covers the first load and does not disturb pagination. Re-reading the box on every request is the obvious shortcut, but it would break the rule that later pages stay on the original keyword if the user edits the box. I will also widen the comment to mention the first-load case.

A test should check three things. First, a load with mKey null and text in the box sends that text, trimmed. Second, a page-two load after the user edits the box still sends the old keyword. Third, a reload picks up the new text.